The phone contacts list adapter sets view visibility with bare numbers (0 and 8), so readers have to remember which number means shown and which means gone. Several other screens and adapters have the same problem. This adapter should express visibility with Android's named View constants. It should look the same as before and be easier to read and review.

In the adapter's row binding, the icon is hidden with setVisibility(8) when the holder is first set up. The nickname line is shown with 0 in two cases: when status is 0 or 1 or the nickname is non-empty, and when status is 2 and there is no nickname, where it shows the snsId. Otherwise it is hidden with 8. The action button is always made visible with 0. Each number works only because it matches View.VISIBLE or View.GONE, and a comment is needed just to explain what 8 means. I am swapping each literal for View.VISIBLE or View.GONE. Those constants have the same values, so behaviour does not change. I could wrap the calls in small show and hide helpers, but the named constants are the standard form and match how I am fixing the other listeners and adapters. The existing "8 is View.GONE" comment still describes the icon correctly, so it can stay.

I need to confirm this file imports android.view.View. It probably does, since it is a BaseAdapter subclass. A test should pin the visibility for each status: the icon is gone, status 0 or 1 shows the nickname line, status 2 with no nickname shows the snsId, other statuses with no nickname hide the line, and the action button is visible.